In the second user list (the rows built by UserListAdapter2), the "subscribe" count is driven by follow-registry events rather than by the row's own follow button. The holder reports in `onExposed`, so the number probably tracks rows being shown, not follows. Each holder also stays registered for as long as the registry keeps it. The count should reflect real follow taps on a row, as the recommendation dialog's count already aims to.

Right now UserViewHolder2 extends BaseViewHolder and implements FollowEventListener. In its constructor it calls `followRegistry.register(this)`. The reporting logic sits in `onExposed`, which dedupes by user id in `subscribedIds`, and `onClicked` is empty. So the tally is probably driven by exposure callbacks from the registry instead of by the subscribe button. Registration at construction also ties the holder's lifetime to whatever the registry holds, which likely outlives recycled rows.

I'll move the holder onto BaseUserViewHolder. Its constructor already looks up `subscribeButton`, so I can call `subscribeButton.setOnSubscribeListener(this)` and implement OnSubscribeListener. The existing dedupe then moves into `onSubscribe`, and `onUnsubscribe` stays a no-op. This matches RecommendUserBinder, which listens the same way, instead of keeping a second global channel. The adapters, fragment and footer move to the same base type at the same time. The footer has no button, and I still need to check how the base handles its button id of 0.

Dedupe is per holder, and holders are recycled, so one holder can see several user ids. Tests should pin down three things: showing rows reports nothing, one follow tap reports once, and repeated taps for the same user on the same holder still report once.